The preference key prefix for saved window geometry is written as the literal "window." in two places in UIManager: once where window position and size are stored, and once where they are read back. If the two copies ever drift apart, saved geometry silently stops being restored. The prefix should be defined once, in the same shared place the application uses for its other preference-key prefixes, so that the save and restore paths always agree.

Today UIManager builds the key prefix by concatenating the string "window." with the simple class name of the window, taken as everything after the last dot in getClass().getName(). It then appends suffixes such as "_x", "_y" and "_w". The saving method and the restoring method each hold their own copy of that "window." literal. Restoring only works if both copies match exactly, and nothing enforces that. The FileListFrame code in the application is having its "column_width." literal moved into a constants class for the same reason, so I'll give the window prefix a named constant in the base AppConstants class and use it in both methods.

The constant must keep the exact value "window.", trailing dot included. Otherwise keys already stored by users change and their saved geometry is lost. The class-name extraction stays as it is, including the no-dot case where lastIndexOf returns -1 and the whole name is used. The Integer.MIN_VALUE sentinel for keys that were never saved also stays. I'll check whether AppConstants exists in the base package and whether anything else uses the "window." literal. A useful test saves a window's bounds, reads them back through the restore path, and asserts that the stored key names are still "window.<SimpleName>_x" and the other suffixes.